When a push message arrives, the service shows a notification but does not keep the message anywhere. After the notification is dismissed, the text is gone. Each incoming message, with the time it arrived, should be stored so the app can list past messages.

In MsgService, the receive loop handles an incoming message by building a Notification. The notification has the text "菜狗:" plus msg, and it is posted with messagenotificationid, which is then incremented. Nothing else happens to msg, so once the notification is cleared the message can't be found again. I want to record each message with a readable timestamp in a list the rest of the app can reach. ApplicationManager.getInstance().getMessages() is the natural holder because it is already a shared singleton. I'll build a HashMap with "msg" and "time" keys, which probably suits a SimpleAdapter-style list, and fill the time from Util.getLocaleTime("yyyy-MM-dd HH:mm").

This code runs on the service's socket thread, so whoever reads the list from the UI may need synchronization. That still needs a look. The list also lives only in memory and grows without any limit. A test should push a message and check that one entry appears with the same text and a time in that format.